The comment panel route (video_feed/comment_panel) is registered as a dialog destination drawn edge to edge over the video. It should be registered as an ordinary composable screen, like every other route, so that it shows and behaves as a plain navigation destination. The navigation graph test has to keep checking that each buildable route is present in the graph.

Right now Route carries a dialog flag. When it is set, MainNavGraphBuilder.invoke calls builder.dialog with DialogProperties(usePlatformDefaultWidth = false, decorFitsSystemWindows = false) instead of builder.composable. body takes a dialog argument too, because its KDoc says a dialog's body is called with the entry alone. Only the comment panel route sets dialog = true. I could just drop that flag from the one route, but then the dialog branch, the flag, the extra body parameter and the dialog imports would sit unused. So I am removing them all, and every route goes through builder.composable. I also change the route comment from "over a video" to "of a video".

The body lookup for the ScreenContentLambda@1 entry probably still needs a look, to confirm it resolves the same way once the dialog argument is gone. In the test I stop registering DialogNavigator, since no dialog destinations remain, and I call body(route.body) with the new signature. The test should still check, for every route, that findNode succeeds exactly when body returns non-null.